The device view classes in this factory no longer compile against the shared view base class. That class now uses one consistent vocabulary for the lifecycle hooks, the inflated item view and the bound data object, and the device-category lookup helper has a new name. The multilevel switch, the device-type switch and the hue light views still use the old hook names, the old root-view accessors and the old model getter. They need to move to the new names with no change in behaviour, so the project builds and these views keep working in lists and detail screens.

Right now the three inner view classes in DeviceViewFactory3 override `initViews` and `onUpdatedImpl`. They reach their inflated layout three different ways: some call `getView()`, the hue light view reads a `view` field directly, and the device-type view gets its model from `getEntity()`. The shared base class and its other subclasses (the thermostat views, the security partition factory) now use `bindContent` for setup and `getItemView()`/`itemView` for the root view. They get the bound object from `getData()`. `DeviceCategory2` now exposes `fromId` instead of `fromCategoryId`. With the old names, the `@Override` annotations in this file stop matching anything and the build fails.

The fix is a straight rename and nothing more. I could leave the old methods as forwarding shims in the base class, but then there would be two names for the same hook, and the base class would only call one of them. Any subclass still overriding the other would go quiet. Matching the base class exactly keeps `@Override` as a compile-time check that each hook is really wired up. For the same reason I pick one accessor style per class and don't mix them: `getItemView()` where the code used `getView()`, and the `itemView` field where it read `view` directly.

Call order is what I have to keep. In the seek bar view, `bindContent` finds `valueText` through `R.id.value` and falls back to `R.id.value_detail`. It finds the seek bar and attaches `seekListener`, and only then calls `refresh()`, so that the first `setProgress` already goes through the level listener. In the device-type subclass, `bindContent` has to find the icon first, trying `image_listitem_device_icon` and then `image_multilevelswitch`. It sets the off image and clears `iconOn`, and only after that calls `super.bindContent()`, because the parent's setup dispatches to this class's `refresh`, which uses `icon`. Renaming `onUpdatedImpl` to `refresh` on both levels keeps that virtual dispatch in place. The comments that mention the old names get the new names too, so they still describe the real sequence.

`refresh` in the device-type view still calls `super.refresh()` first and then recomputes the category from `getData()` on every update. A category change on the device still swaps the icon set. The constructor path uses `DeviceCategory2.fromId` with the same `getCategoryID()` argument, and `isDetail` is still assigned before `applyDeviceType`. Categories other than Outlet, Light and Fan still leave both icon ids at 0.

In the hue light view every `view.findViewById` becomes `itemView.findViewById`. That covers the hue, saturation, brightness and saturation-background seek bars, the light layers, the value text and the icon. The `getResources()` calls in `updateLightIcon` change the same way. The null checks around the optional seek bars stay as they are, since list and detail layouts carry different subsets. Other factories and detail views use the same base class, so their overrides probably need the same rename. I need to check the whole project for leftover `initViews`, `onUpdatedImpl`, `getEntity` and `fromCategoryId` references.

Tests should cover behaviour rather than names. Binding a multilevel view should attach the seek listener before the first refresh. The list layout and the detail-only layout should both resolve the value label. A device-type view bound to a device whose category changes should switch icon sets on the next refresh. The hue light view should bind without error when some optional seek bars are missing from the layout.